The density helpers are being gathered into the shared `DensityUtils`, and the record-audio button has to keep building against it. The button's radius, circle, extra height, text size and text baselines are float pixel values used for drawing. They should stay exact floats converted from dp, so the button looks and behaves as before, matching the recognize-audio button and the toolbar background.

`RecordAudioButton` computes its geometry at construction: `holdToSpeakRadius` (a `var`), `circleRadius`, `extraHeight`, `textSize`, and the two text baselines. Each comes from `DensityUtils.dp2px`. `holdToSpeakTextY` does arithmetic on `extraHeight`, and `width` is already an explicit `.toFloat()`, so the view works in floats throughout. Elsewhere in the project, `dp2px` feeds integer setters such as the divider's `setLeftOffset`, which suggests it is probably the Int-returning conversion. Relying on it here would either break the float fields or round them to whole pixels. I'll switch these fields to `DensityUtils.toPxFloat`. `RecognizeAudioButton` and `ModuleToolBarBackgroundView` get the same switch, so every view that draws with dp-derived sizes uses one float conversion.

I'm not adding `.toFloat()` to an Int result. That would silently round sub-pixel values on fractional densities. The hold-to-speak baseline depends on `extraHeight` minus a 20dp offset, so both terms must be the same float type for the subtraction to stay exact. Anything that still assigns or animates `holdToSpeakRadius` needs a look to confirm it assigns a Float.

A test should check on a non-integer density that these sizes equal dp times density without rounding. It should also check that `holdToSpeakTextY` equals `extraHeight` minus 20dp in pixels.